The category bottom sheet in the menu screen cannot be built as it stands: it depends on a base sheet class and a tab-selection call with an unclear name that the rest of the project does not reliably provide. It should sit on the standard Material bottom sheet, and tapping a category should still select the matching tab in the full menu and close the sheet.

Today MegaMenuBottomSheet extends BaseBottomSheetDialogFragment and implements OnMenuItemClickListener. When a row is tapped and the found fragment is a MenuFragment, it calls tabLayout.p(tabLayout.getTabAt(position), true) and then dismiss(). The method name p is unclear and is probably not something TabLayout offers, so this will not compile. TabLayout's public selectTab(tab, updateIndicator) does exactly what the comment describes, so I switch to it. Before removing the base class I still need to check whether BaseBottomSheetDialogFragment supplies anything this sheet uses, such as styling or lifecycle hooks. If it adds nothing, extending Material's BottomSheetDialogFragment directly is simpler than keeping a local wrapper. The sheet only calls dismiss(), which BottomSheetDialogFragment inherits from DialogFragment.

The listener interface must exist in the misc package with onItemClick(View, int), where int is the adapter position. MegaMenuAdapter must call it with that signature. Related view-model code is moving to the plain androidx LiveData types at the same time. getTabAt can return null for an out-of-range position. How selectTab handles a null tab still needs a look. A test should tap row N and check that tab N of MenuFragment becomes selected and the sheet closes. It should also check that the sheet still closes without error when the fragment is not a MenuFragment.